The playlist lookup helper `doesPlaylistExist` has a name that reads like a yes/no check, but it actually returns a playlist id, with a negative value meaning no match. Callers in the new-playlist dialog listeners use it both to detect an existing playlist and to fetch the id of one just inserted. The name misleads readers and should say what the method returns, with behaviour left unchanged.

In this listener, `doesPlaylistExist` on the activity is called twice. The first call checks whether a playlist with the trimmed name already exists, and a non-negative result is used as its id. If the name is not found, a row is inserted through the resolver and the same lookup runs again to get the new id. The comments have to explain that a negative return means "not found", which suggests the name itself doesn't carry that meaning. I'm renaming the activity's method to `getPlaylistId` and updating both call sites and the comment that names it. The arguments stay the same (name plus application context), and so does the `playlistId >= 0` check.

I'm not splitting it into a boolean check plus a separate id lookup. That would mean two queries where one is enough, and both callers need the id anyway. The adapter-side twin used by `NewPlaylistNameListener` becomes `findPlaylistId`. The activity method's definition and any other callers probably need updating in the same pass, so I still need to check for them. The behaviour is unchanged, so a test only has to pin down that an existing name returns its id, a missing name returns a negative value, and the id is found after insertion.